The suspend-state class for loadBanners extends a project-local continuation base (app.coroutine.BaseContinuation) rather than the standard Kotlin coroutine runtime. It should sit on the real Kotlin continuation machinery so it works with the normal coroutine library and matches the other suspend-state classes.

SuspendContinuation currently extends app.coroutine.BaseContinuation. Its constructor takes a BaseContinuation as the completion and passes it to super. It also keeps the owner AdBannerRepository, the result, the label and several saved ints. The other suspend-state holders in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. Leaving this one on its own base type would keep a separate, incompatible continuation hierarchy. I will switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, because ContinuationImpl's constructor accepts any Continuation.

The fields and the label-based resume state stay the same. Only the base type and the constructor signature change. Every caller of the SuspendContinuation constructor, probably loadBanners in AdBannerRepository, still needs a look to confirm it passes a kotlin Continuation. If app.coroutine.BaseContinuation loses all its users, it may need removing. A test should run loadBanners through a real coroutine and check that it resumes with the expected result.